The screen tests still find controls by English labels such as "Payments", "ATMs" and "History", and even by raw key-like strings such as "Payment scheme button next". The app now shows real Russian captions. The tests should locate controls and check texts by what the user actually sees, such as "Платежи", "Банкоматы", "История", "Продолжить" and "Оплатить". That way the tests exercise the real screens.

The money-operations tests open the payments tab by tapping the text "Payments". On the details screen they cut the visible texts at the last "ATMs" entry with takeLastWhile, so that only the operation's own details remain. The app's labels are probably now served as Russian strings rather than English placeholders, so these lookups would match nothing. I replace the tab caption with "Платежи" and the cut-off marker with "Банкоматы". Everything else in these tests stays the same: the tap timeouts, the expected destinations and the detail assertions on "Исполнена", "Супермаркет" and "−1250,00".

The same switch runs through the payments and autopayment tests. There the tab becomes "Платежи" and history becomes "История". The scheme's next and confirm buttons become "Продолжить" and "Оплатить". The confirmation check becomes the full sentence "Комиссия составит 0,00 ₽. Оплатить 750,00 ₽?". I keep text-based tapping instead of switching to view ids, because the tests are meant to follow what the user reads. Job 92 in the money-operations tests has to change too, since it also enters through the payments tab. The "Банкоматы" marker needs care: if that caption disappears, takeLastWhile keeps the whole list and the assertion becomes loose.